Dao's two user-info parsers still log failures through the old short-named LogUtils2 error call. The rest of the base module now logs through the renamed LogUtils2 methods. Dao should do the same so the project builds against the current logging API. A failed parse must still be logged at error level and must not throw.

Dao extends ParseObj. getWBUserInfo and getWXUserInfo each hand responseStr to the shared gson with a TypeToken type. If that throws, they catch the exception, log "getWBUserInfo: " or "getWXUserInfo: " plus e.getMessage() through LogUtils2.e, and return userInfo, which probably stays null. ParseObj and the new RequestRouter and EventTracker classes already call LogUtils2.debug, so the logger's interface is moving to descriptive names. The old e calls here need to move to the error-level method, which takes a throwable as its third argument.

I pass null for the throwable instead of e so the output stays as it is today: message-only, with the message already in the string. Passing e might add stack traces or crash reporting, depending on what LogUtils2.error does with a non-null throwable. I still need to check that. e.getMessage() can be null, in which case the log simply reads "null", the same as now. Other remaining calls to LogUtils2.e elsewhere in the project still need a look. A test should pin down that malformed JSON makes both methods return null without throwing.